The team schedule content provider checks for the "select all users" value with a hard-coded "-2" string literal. Other code uses shared constants for such magic values, so this one should use the shared definition too. That way the sentinel cannot drift between modules and its meaning is clear where it is used.

When resolving the selected value, TeamScheduleContentProvider strips a leading character and then checks value.startsWith("-2"). If it matches, it returns JiraUtil.getAllUsers(). The "-2" literal only explains itself through the comment above it. The same sentinel is probably also checked elsewhere in the gantt plugin, so if the literal changes in one place and not the others, the checks fail silently. Across the interceptors I am already replacing raw strings such as "referer", "user_id" and the keep-alive paths with PluginConstants. The gantt code's shared constants live in GanttConstants in com.obvelin.jira.plugins, so I reference GanttConstants.ALL_ID there and import it.

Behaviour stays the same only if ALL_ID holds exactly "-2". I need to confirm that before relying on it. Other literal "-2" checks in the module probably deserve a look too. A test should feed "-2", and the prefixed form that gets stripped, and expect getAllUsers(). A non-matching value should still fall through to the later lookup.